The version check on native libraries is named complainsVersionRequired, which reads as the opposite of what it does: it returns true when the library meets the required version. Callers and tests read confusingly. The method should carry a name that says it complies.

Today NativeLibrary.complainsVersionRequired compares only major and minor parts. It returns true when the current version meets the requirement, so 3.28 meets 3.12 and 2.40 fails 3.0. The name suggests the reverse, a complaint or failure. That makes a caller like FirefoxCommand, which prints an error when the result is false, hard to read. The logic is fine and only the name is wrong, so I am renaming it to compliesVersionRequired and leaving the body alone. I am not adding a deprecated alias. The method appears to be used only inside the project, though that still needs a check before the old name goes.

Every call site has to move with it: the NSS3 and NSPR4 checks in FirefoxCommand and the doc reference in Nss3Library's versionCheck comment. Other callers may exist, and the compiler will catch them. In the test, comparesMajorThenMinor keeps the same cases: a higher minor, an equal minor with a patch part, a lower minor, a higher major, and a lower major against a higher requirement. It just calls the new name, which pins down that behaviour is unchanged.